Several local names and parameters in the quiz screens are unclear or break Java naming conventions. Examples are the parameter `questions` in `setQuestion` and the array `ar`. Rename them so the code reads clearly and consistently across activities, without changing any behaviour.

In FinalQuestion, `setQuestion` takes its text as `questions`. That name is easy to confuse with a count, and Endless has a `questions` field that really is one. `getQuestion` stores the database row from `mDbHelper.query(90)` in `ar`. From that row it reads index 6 as the id, index 1 as the explanation, and 0 and 5 as text and correct choice. I'll rename the parameter to `questionText`, matching what Game and Endless will use, and rename `ar` to `randomQuestion`, since it is a random pick that is redrawn when `asked` reports a repeat. The redraw recursion, the parsing and the order of `setUpTimer` and `mDbHelper.close()` all stay as they are.

This is a pure rename, so the risk is shadowing. `questionText` must not collide with the `question` TextView field, and `randomQuestion` should not collide with anything in `getQuestion`. Probably no caller passes arguments by name. Since this has no behavioural effect, a build plus a quick play-through of the final question is enough to check it.